The weekday name that decides which prayer file opens (Sunday sapra, the Saturday-night vigil and so on) is worked out by hand in many places: the main drawer, the today's-prayer screen, the prayer web view and the list fragment. Each copy has to remember to force English so that comparisons with "Sunday" and "Saturday" still work on devices set to another language. One copy that forgets would quietly open the wrong prayer. I want one shared way to get the English weekday name for a date, used everywhere, with the screens behaving exactly as they do now.

Today every menu branch in MainActivity that opens morning, evening or night prayer builds its own formatter and calls SimpleDateFormat("EEEE", Locale.ENGLISH).format(...) on a date. That date is either today or the day parsed from calendarDate by DateHelper.getDateFromString1, sometimes moved forward 24 hours first. The same expression appears in TodaysPrayerWebView, ListItemFragment and TodayPrayerActivity. The result goes into dayName. It is passed on, and in TodaysPrayerWebView it is compared directly with "Sunday" and "Saturday" to choose files such as 1-6_sunday-sapra and 1-5_sunday-vigil.

The repetition is the problem, and the pinned locale is why it matters. "EEEE" follows the formatter's locale, so the English pin is what keeps those string comparisons working for people whose device language is not English. The comments around these calls keep repeating that reason, which shows how easy it would be for a new call site to drop the locale argument. I want the rule "English full weekday name" stated once, in DateHelper next to getDateFromString1, and every caller to ask for it by date.

I considered a few ways to do this. One is a shared formatter held as a property or top-level value. SimpleDateFormat is not thread-safe, though, and holding one instance just to save an allocation is not worth that risk. Another is to switch the comparisons to Calendar.DAY_OF_WEEK constants. That would touch every consumer of the DAY_NAME extra and the comparison logic, which is more than this cleanup needs. A small helper in DateHelper that returns the same English string as before keeps every consumer untouched. Each call site becomes a one-to-one replacement. The comments change only to say that the helper, rather than the format pattern, supplies the English name.

The edge cases are mostly about keeping behaviour identical. The helper must produce exactly the capitalised English names "Sunday", "Saturday" and so on, or the equality checks in TodaysPrayerWebView stop matching. The 24-hour shifts for evening and night prayer stay where they are, in the callers. The helper is given the date exactly as each caller has it at that point, so "dayName is taken before the shift" in the Saturday-night vigil path still holds. Some callers pass the result of getDateFromString1 straight through without a non-null assertion, and MainActivity shadows `date` inside the if branch. The helper's parameter type has to accept whatever getDateFromString1 returns, and I need to check how it should handle a null there. Previously the Java format call would have thrown, so the helper should not silently turn that into a different day name.

Once all call sites use the helper, the SimpleDateFormat and Locale imports in MainActivity become unused and can go, while Calendar and Date are still used. I still need to confirm nothing else in the file relies on them. The same import cleanup applies in the other three files. Any further places in the project that format "EEEE" for dayName should be switched as well, so there is only one path.

A unit test for the helper should set the default locale to something non-English, such as French or Arabic, and check that known dates give the expected English names. The set should include a Saturday and a Sunday, because those are the values that drive file selection. It is also worth checking a date after adding 24 hours across a week boundary, so the shifted evening and night cases return the following day's English name.